When I open "Ещё" and then "Голосования", the main app bar still shows what the More screen left behind. It keeps that tab's bar instead of the "Голосования" title. The same kind of stale bar appears on other screens after going back, for example after paying a receipt. Each screen on top of a tab should set the bar's title and visibility itself, every time it comes to the top.

Today the main app bar is probably set up only when a tab is first shown, so a screen pushed inside a tab's child stack, or one shown again on back, leaves the previous screen's bar in place. In ContainerTabsFragment the visible page is found as the resumed, non-hidden fragment. But pages built again with the view on return to the screen are not resumed yet, so that lookup can miss them. I'll match on `R.id.fragmentContainer` and `!isHidden` instead. In BaseContainerFragment I'll have the top screen of the child stack (`findFragmentById(containerId)` as `MainScreenHost`) call `setupToolbar()` both in `onResume` and on every back stack change. Doing it from the container covers push, pop and tab return in one place, so each screen does not need its own lifecycle hooks.

The vote test should check that the toolbar title reads "Голосования" and that `appBarLayout` no longer appears after leaving More. A money test should pin that going back from payment shows "Итого к оплате" without the detail text.